In JsonBeanUtils, filling in default values misbehaves in two places. newInstanceOrDefault returns the string "{}" for every class, so String and List never get their defaults and beans never get a real instance back. Boxed Byte, Character and Short fields get an int 0, which field.set probably rejects with an exception. Each type should receive a default value of its own type.

In newInstanceOrDefault the instanceof Object check comes first. Any instance that cls.newInstance() produces passes it, so the method always returns "{}". The String and List branches can never be reached, and the caller gets a string where it expects an object of the requested class. I'll put the specific checks first and move the catch-all to the end, where it returns the new instance itself rather than a JSON literal. With instanceof Object last, the trailing return null still cannot be reached after a successful newInstance. Failures still go to the catch block, whose body I haven't read yet.

Next, the field defaults. field.set with a literal 0 boxes it to Integer. Reflection doesn't convert an Integer to a boxed Byte, Character or Short, so these calls probably throw IllegalArgumentException. Casting to (byte) 0, (char) 0 and (short) 0 gives a value of the right boxed type. The Integer branch keeps its plain 0, and I still need to check the Float and other numeric branches further down.

A test should check three things. newInstanceOrDefault(String.class) returns "". newInstanceOrDefault(ArrayList.class) returns a list. A bean class comes back as an instance of that class. It should also confirm that null Byte, Character and Short fields get filled without an exception.